StoreSearchSuspendLambda runs on every event, but each time it calls awaitClose through ProduceKt it stays suspended forever. Its producer never sends anything, and nothing closes the channel. Each event should get past awaitClose and return at once, so that later events keep being processed.

Right now ProduceKt.awaitClose wraps scope.awaitClose(block) in a suspend lambda and starts it with the caller's continuation. awaitClose suspends until the producer's channel is closed or the scope is cancelled. Here the producer sends nothing and nothing closes the channel. So the call returns COROUTINE_SUSPENDED and the lambda never resumes. Since the lambda runs on every event, it hangs on the first one. My fix is to close scope.channel inside the same suspend lambda, just before calling awaitClose. That way awaitClose sees an already-closed channel, runs block, and returns without suspending. I update the KDoc to say why.

I considered cancelling the scope instead. I prefer close() because it is gentler and has no effect on the parent. It is probably harmless if the channel is already closed, since close() returns false in that case. A test should check that awaitClose returns without COROUTINE_SUSPENDED, that block runs exactly once per call, and that repeated events each complete.